The configuration strategy interface names its entry point start2, so every strategy, the holder and the docs that mention it carry that odd suffix, and the Opple strategy has a matching startDevProvision2. Callers need the plain name start, the same as stop. In the Mxchip strategy, parseFtcData is also hard to read, with opaque names and an unused map. I want the naming made consistent, and the parsing tidied without changing behaviour.

Today the ConfigStrategy interface declares stop() and start2(...). Every implementation overrides start2: Mxchip, Alibaba, DL, HF, Opple, Xk and Wiimu. ConfigStrategyHolder exposes start2 and forwards to strategy.start2. It is unclear why the suffix is there. It has also spread into many comments that explain lifecycle rules, such as "before any start2" and "set only in start2". I plan a pure rename to start across the interface, the holder, every implementation, and those comments. Opple's startDevProvision2 becomes startDevProvision, and its log tag already reads "startDevProvision()". Callers of the holder in files I haven't opened probably still call start2, so I need to search the project for them and update them, or the build breaks.

In MxchipConfigStrategy.parseFtcData, the parameter is named ddd. A local map is created and never used. The nested lookup goes through objln, objc and objlc with a redundant fully qualified java.util.List cast. The logic takes the "C" list, then its first element's "C" list, and puts each entry's "N" and "C" strings into finalMap. I keep exactly that and simply rename things to ftcData, nodes, entries and entry, then drop the dead map.

Edge cases keep their current behaviour. A null ftcData still yields null. Any cast failure, missing key or empty top-level "C" list still lands in the catch and is only logged. A focused test should check that parseFtcData maps N to C for a well-formed nested structure and returns null for null input. Separately, a check should confirm that each strategy compiles against the renamed interface method.